In the three order-list fragments (waiting to pay, waiting to send, waiting to receive), the loadOrders int argument is called "type", and one fragment calls its status argument "soi". The int is really the page value passed to getOrderList. Rename both so readers stop taking the int for an order-type flag, with behaviour unchanged.

Today each loadOrders(status, type) hands its int straight to MallApi.getService().getOrderList as the second argument. In onResult, a value of 0 clears orders before adding the response, and any other value appends. The refresh listeners in WaitGetFragment and WaitSendFragment call it with 0 so the list is replaced. WaitPayFragment clears the list itself, tells the adapter, and then loads 1, which appends. The comments say load-more asks for the next page, 2 or more. So the int is a page value. Calling it "type" makes the replace-or-append rule look like a separate mode. WaitSendFragment's "soi" also hides that it is the status string.

I am only renaming: type becomes page in all three fragments, and soi becomes status. I am not splitting the int into a page and a separate clear flag, because that would change behaviour. I also update the Javadoc and the refresh-listener comments that still say "type". The service method's own parameter name probably needs a look so it matches. A test should pin down that page 0 still clears before adding, that other pages append, and that a null response leaves the list and tips alone.